Every social request path in the OAuth layer, the base request sender and the Twitter provider alike, takes a callback type named after Twitter. The contract is meant to be shared by any social network provider, so the Twitter name is misleading and ties new providers to a Twitter-specific type. The callback parameters should use a provider-neutral callback type, and behaviour should stay the same.

Right now OAuthRequestSender declares its request hooks with a TwitterCallback parameter. These are signAndSend, send, requestAccessToken, requestUserInfo, fetchUserProfile, fetchResource, postResource, fetchDefault, fetchUsers and followUser. TwitterProvider overrides several of them with the same parameter type. The base defaults only call execute(new Response(), null), and send pulls the SocialContact from getCallback(). Nothing in these methods is Twitter-specific except the type name. I am switching the parameter type to SocialRequestCallback throughout. A generic name alongside the old one would leave two types that mean the same thing. Because TwitterProvider uses @Override, its signatures have to change in step with the base class, or compilation fails.

The callback's interface must still offer execute(Response, ...) and getCallback(). Every other provider subclass and every caller that builds a TwitterCallback also needs a look and an update. I am leaving the local parameter name twitterCallback as it is for now. A test should confirm that the base defaults still call execute with an empty Response and a null second argument, and that send still signs with the contact's token.